The report list screen does not build against the project's real libraries. It imports helper types from bare packages such as reactive, operators, schedulers, uithread, binding, ui, api and listeners, and none of these match the RxJava 2, AndroidX view binding and app utility classes the rest of the app is moving to. The screen should load its report list the same way it does now, with the same empty request, the same result mapping, work off the main thread and results delivered on the UI thread, but written against the standard library types so it compiles.

Right now initData builds the report list request through wrappers whose purpose is unclear: an ApiCall from RetrofitProvider.getService().getReportList(map), a ResultMapper constructed with 23, a MapObservable that combines the two into a MappedObservable, and subscribeOn(IoScheduler.instance) with observeOn(MainScheduler.get()). It also reads ApiRequests.state, and it imports ViewBinding and ToastUtils from bare packages. None of these packages line up with RxJava 2 or AndroidX, so the file can't resolve its types. The sibling screens, ReportActivity, UserInfoActivity and WithdrawActivity, are being moved the same way, so this file should follow the same pattern.

I'll type the service result as io.reactivex.Observable. Instead of wrapping it in a separate map-observable class, I'll call call.map(mapper) directly, and I'll use Schedulers.io() and AndroidSchedulers.mainThread() for the threading. That is simply what the wrapper classes described, and it matches the UserInfoActivity form. The mapper becomes app.listener2.GenericCallback, still constructed with 23 so the mapping selector doesn't change. I still need to confirm that GenericCallback works as an RxJava Function that map accepts. The state read moves to ResponseParser.state, and ViewBinding and ToastUtils come from androidx.viewbinding and app.util. Some imports of io.reactivex.Observable end up repeated, which Java tolerates, and I can tidy that later. The request map stays empty, so workId and reportType are still not sent. I'm not changing that behaviour here.

Several things still need a check. UserInfoActivity now passes holder.source to ScopedObservable, so I should look at how this file hands its SourceHolder to ScopedObservable further down and make sure it matches. ListResultObserver also has to accept an io.reactivex stream, and getService() has to actually return an Observable. A test should pin down that initData issues the report list request once, with an empty map, and that mapped results reach the view model's report list on the main thread.